On the "reply to me" list, the empty-state message never appears when there are no replies. Loading a further page before a first page has filled the list can crash the screen. Destroying one fragment can also clear the static reference that belongs to another live fragment. The screen should show its empty state, page without crashing, and keep the correct static references.

In setup, the fragment looks up the `ll_empty` TextView into a local variable and never assigns it to the `emptyView` field. The update path does `emptyView?.visibility = View.VISIBLE`, so with the field always null the empty message is silently never shown. Assigning the looked-up view to the field fixes that. In the append branch, `replies!!.size` assumes a first page already created the list, so a later page arriving first throws. I'd rather create an empty `ArrayList` there than drop the result. The count is still taken before `addAll`, so the inserted range begins at the old end.

`onDestroy` sets `instance = null` unconditionally. There is also a `secondInstance` static, which probably means two fragments can be alive at once. One being destroyed would then wipe the other's reference and leave `secondInstance` stale. I'll clear each static only when it is identical to `this`. Tests should cover three things: the empty view becomes visible on an empty first page, appending with null replies notifies from position 0, and destroying one fragment keeps the other's static intact.